The home screen sections still use the old section-title, price and carousel model names, and these no longer match the shared Epoxy models the other home sections use. MayYouForgetSection should use the same shared header, product price and carousel models so the home sections stay consistent and build against one set of names.

MayYouForgetSection builds an EpoxyModelGroup. It holds a HomeSectionTitleModel_ with the "may you forget" title. Below that, it puts a GridCarouselModel_ that wraps per-product models. Each product model sets its price through salePrice(formattedSalePrice). The other home sections (recently viewed, only for you, best sale and popular categories, popular brands, new seller) are moving to SectionHeaderModel_ for titles and to a plain GridCarouselModel for carousels. So this section has to follow, or it will reference names that are going away. The product item model's price attribute is now probably called price, so the salePrice call becomes price with the same formattedSalePrice value.

I'm only swapping names. The ids, the 160 image resolution, the discount fields, the span override of 1 and the single-span horizontal carousel all stay as they are. GridCarouselModel no longer has the generated underscore suffix, so I still need to check that it exposes id, models and the span setters. A test or screenshot should pin down that the header still shows the right title and each item still shows the formatted sale price.